The double date-and-time picker dialog now lives in the shared commons module, under com.galsavik.commons.utils.singledateandtimepicker.dialog. The fleet-owner screens still import it from their own utils package. They should all use the shared copy so the app builds against one implementation.

This file imports DoubleDateAndTimePickerDialog from com.galsavik.fleetowner.utils.singledateandtimepicker.dialog. The same happens in the trip, vehicle list, video request, video alert and driver trip history screens. Since the dialog now belongs in com.galsavik.commons.utils.singledateandtimepicker.dialog, every consumer has to point there. I only change the import path and leave the call sites alone. That assumes the commons class keeps the same public API, and I still need to check that against the old one.

SingleDateAndTimePickerDialog stays at its fleetowner path, both here and in the alerts screen that imports both dialogs. Moving it is a separate decision, and I don't want this change to grow. I still need to confirm that the app module declares a dependency on commons. I also need to check that no other files, including resource or layout references, use the old package. If the old fleetowner copy is deleted, a clean build is the test: it fails on any import I missed. I should also open each date-range filter once to make sure the shared dialog behaves the same.